The service news list never signals that it has reached its last page. It keeps offering load-more after the end. When a load-more request fails, the page counter stays advanced, so the retry skips a page and rows go missing. The list should mark the end of the data, clear that mark on pull-to-refresh, and retry the same page after a failure.

Today the refresh listener resets mPageNum to 1 and calls loadServiceNews. The load-more listener probably moves mPageNum forward before it loads. On success the code replaces or extends mList and calls notifyDataSetChanged, but it never tells SmartRefreshLayout whether more pages exist, so the footer keeps offering load-more. On failure the code only handles the failure view, and only when mList is empty. mPageNum keeps the failed page's number, so the next load-more asks for the page after it. To fix this, on success I set setNoMoreData(listResponse.pageNum >= listResponse.pages). On failure I step mPageNum back, guarded by mPageNum > 1 so a failed first load or refresh stays at page 1.

The refresh listener also has to call setNoMoreData(false). Otherwise a list that once reached the end would stay locked after a refresh. The same fix goes into ServiceNewsActivity's two load paths and into PeripheralServiceListFragment. A test should check three things: the no-more-data flag turns on at the last page, a failed load-more re-requests the same page, and a refresh after the end turns load-more back on.